The mixin handlers across the mod have unclear parameter and method names. Examples are `re` in the humanoid model mixin, generic `init` or `t` methods, and `p_…` placeholder parameters. The intent is hard to read. Rename them to descriptive names without changing any behavior.

In the humanoid model mixin, the `poseRightArm` and `setupAttackAnimation` handlers name their entity parameter `re`, which tells a reader nothing. Both handlers start by returning early when `Config.INSTANCE.sword_block` is off. Neither the injection targets nor that early return needs to change. Renaming the parameter to `entity` only affects the Java source. The injection is bound by the `method` string and the parameter types, so the local name does not matter to Mixin. I need to rename every use inside each method body as well, and confirm that nothing else still refers to `re`.

The same cleanup applies in the other mixins. Several handlers are all named `init`, which makes stack traces ambiguous. Others use placeholder names like `p_283428_`. I'll name each handler after the method it targets, such as `emergencySave`, `tickChildren`, `saveAllChunks` and `tick`. In MinecraftServerMix two handlers now share the name `init`, and they differ only by signature, so distinct names make them easier to tell apart. No test should see a change in behavior. Compiling and applying the mixins at load is enough to confirm nothing broke.